Every consumer of the local run store types its dependency as `SessionApi`, even though the field is already named `localRunRepository`. That name hides what the dependency is and reads like a remote API. All injection points, including the DI factories, should use the repository interface name instead.

Today `RunSessionRepositoryImpl` takes `localRunRepository: SessionApi`. The same pattern appears in `LoggerRepositoryImpl`, `ConfigurationRepositoryImpl`, `AudioLoggingRepositoryImpl`, `LocationCalibratorRepositoryImpl`, `RunningStateRepositoryImpl`, `RunEventQueueRepositoryImpl` and `PostRunViewModel`, and in the `Provider<SessionApi>` fields of `RunSessionRepositoryFactory` and `AudioEventRepositoryFactory`. The parameter names already say "local run repository", so the type is the odd one out. I'm pointing every one of these at `app.repository.LocalRunRepository` rather than renaming the fields to match `SessionApi`, because the field name describes the role correctly and `SessionApi` suggests a network boundary.

This is a type-only change. Field names stay the same, so call sites inside each class are untouched. The DI module that binds the implementation still needs a look, along with any remaining `SessionApi` references and test fakes. A compile of the whole graph is the real check. Tests probably only need their fakes retyped so they implement `LocalRunRepository`, and behaviour should be unchanged.